Several names in the Helpers class describe their values wrongly, which makes the code harder to read. The optional-view lookup takes a parameter named as if it were a numeric id, but it is a resource name, and its local variable implies the view is always a button. The checksum loop calls each digit a "multiplier". The string comparison helper uses clipped parameter names. Rename these so each name says what the value is, without changing any behaviour or public signatures beyond the parameter names.

getOptionalComponent receives a string it passes to resources.getIdentifier as the name, with type "id", and the comment already says getIdentifier returns 0 for an unknown name. So the parameter is a component name, not an id. Calling it componentId blurs it with optionalId, the int that comes back. The local optionalBtnView suggests only buttons are looked up, yet it is typed as View and filled from findViewById. I plan to rename these to componentName and optionalView and fix the @param tag so the Javadoc matches.

In the checksum loop, the variable named multiplier holds a digit read from the end of arrayValue. It is doubled on every second position (i % 2 == 1) and reduced by 9 when above 9. It never multiplies anything, so I will call it digit. I am keeping tempSum, the starting value of 1, and the loop exactly as they are so the result does not change. stringValueEquals gets firstString and secondString in place of firString and secString. The null handling stays the same: two nulls are equal, and one null is unequal.

These are renames of parameters and locals only. Java callers pass arguments by position, so no call site should need edits, though I will still search for any reflection or docs that mention the old names. The redundant ternary in stringValueEquals could be simplified, but I am leaving it alone to keep this purely a naming change. Existing tests for the checksum and for stringValueEquals, covering null/null, null/value and equal and unequal strings, should pass unchanged. They are what shows behaviour is preserved.